The exception-message helper these writer classes call for their argument and state errors is being consolidated under a different name across the codebase. BinaryFieldWriter should use the consolidated helper so it keeps compiling and stays consistent with the other classes being migrated.

BinaryFieldWriter builds its exception messages with ByteArrays.decode. This covers the ArgumentNullException in the constructor when source is null, the InvalidOperationException thrown at the end of the lookup, and both arguments of the ArgumentOutOfRangeException in checkIndex when index is below 1 or above 10. ResourceAssignmentCollection, ProjectSaver and PeakUnitsCalculator are moving those same calls to StringDecoder.decode. This class needs the same switch, or it is left depending on a helper that the rest of the code no longer uses.

I only rename the helper at each call site. The argument stays the same, the exception types stay the same, and the conditions that trigger them stay the same. That includes the index bounds of 1 and 10. The class refers to the helper without an import, so StringDecoder probably sits in the same package, but I still need to check that. A test should pin down the exception type for a null source and for indices 0 and 11, and that 1 and 10 are accepted.